Several hrwork response models, this user work data model among them, label their snake_case JSON keys with annotations other than Gson's own. The `work_date`, `plan_start_at`, `vacation_data`, `layer_type` and other fields may therefore not be bound from the server payload when the JSON is parsed. The result can be blank or missing work dates, plans, check-in/out times and hours in attendance screens. Every field of these models should be filled from its documented JSON key, with one consistent way of naming keys across the hrwork models so the mapping stays dependable.

Today `ResponseUserWorkData` marks each constructor property with `json.JsonName`, for example `work_date`, `day_off_type`, `plan_overwork_hour` and `holiday_extra_work_data`. Sibling models are inconsistent. `ResponseDailyWorkPlan` and `ResponseWorkRule` also use `JsonName`, and `ResponseDailyWorkData` uses an annotation called `b_2` whose origin is unclear. The parser these models go through is probably Gson, and Gson only honours its own `SerializedName`. If that holds, the Kotlin property names such as `workDate` or `planStartAt` would never match the snake_case keys, and the fields would come back null or default. That fits the symptom of attendance data going missing.

The fix I want is to annotate every key with `com.google.gson.annotations.SerializedName` and drop the `json.JsonName` import in this file, doing the same across the other hrwork models. I could instead configure the Gson instance with a lower-case-with-underscores naming policy. That would be global and implicit, though, and would silently rename any field in other models that relies on its literal name. Explicit annotations keep each key visible next to its field, and they match how the rest of the package is moving. Here I keep the bare annotation on the constructor parameters. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is what `@field:` spells out in `ResponseDailyWorkPlan`. I will still confirm that with a check of the compiled field annotations.

Edge cases matter. Gson builds objects without calling the Kotlin constructor, so non-null types like `workDate: String`, `planWorkHour: String` and `dayOffType: Int` can still end up null or zero if the server omits a key. This change does not address that, and I should not claim it does. The `ruleType: ApplyScope` and `layerType: PlanMode?` enum fields depend on how those enums map to JSON values, and that still needs a look. Nested lists of `ResponseVacationData` and `ResponseOverworkData`, plus `ResponseHolidayExtraWorkData`, only fill in if those classes are converted too. I also need to make sure nothing else still imports `json.JsonName` or `b_2` for these models, and that the Gson dependency is on the module's classpath.

A test should parse a representative snake_case payload into `ResponseUserWorkData` and assert that `workDate`, `planStartAt`, `startAt`, `endStatus`, `sumWorkHour` and the nested `vacationData` entries carry the JSON values. It should also cover a payload with nullable keys absent, to pin down that those fields are null rather than failing. Similar round-trip checks for `ResponseDailyWorkPlan` and `ResponseDailyWorkData` would guard the other converted models.